Several success paths return a project-local singleton, `CoroutineSingletons2.INSTANCE` or `.UNIT`, as their "done" value instead of Kotlin's `Unit`. Any caller that checks for a Unit result misreads these completions. The adapter's bitmap-loading success path should report completion as Kotlin's standard Unit value.

In `ComposeWidgetAdapter`, the block that loads the preview wraps the bitmap in a `BitmapDrawable` and sets it on `holder.getItemBinding().iv`. It then assigns `result = CoroutineSingletons2.INSTANCE`. On failure it assigns `new ErrorResult(th)`. So the success value is a project class whose meaning is unclear, not Kotlin's `Unit`. Any consumer that compares against `Unit.INSTANCE` or treats a non-`ErrorResult` as a Unit would get the wrong object. The same pattern appears in `ClickActionListener2` (which uses `.UNIT`), `GalleryPhotoSaveTask`, `EditInfoContentLambda` and `PreviewOpener`. Those files move to `kotlin.Unit` alongside this one, so the fix is consistent rather than a local patch.

The simplest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. That also drops this file's now-unused `CoroutineSingletons2` import. I am not adding a wrapper or redefining the singleton, because callers should see the real Kotlin type. The `ErrorResult` branch stays as it is. Whether `CoroutineSingletons2` is still used anywhere still needs a look. A test should confirm that a successful bitmap load yields `Unit.INSTANCE` and that a thrown error still yields an `ErrorResult`.